The setup wizard's navigation flags (goBack, goToNextView, goToHomeView) are set to true and never cleared. After one navigation, returning to a screen can fire navigation again, and a second Next press does nothing. Each flag should act as a one-shot signal that resets once the view has navigated.

In FuelInjectorsViewModel, as in CamshaftViewModel, MAPSensorViewModel and the other wizard view models, the navigation flags such as `_goBack`, `_goToNextView` and `_goToHomeView` are plain `MutableStateFlow(false)`. The click handlers set them to true, and nothing ever sets them back to false. A StateFlow skips equal values, so a later press emits nothing. When the view comes back to the screen, it also sees a stale true. Resetting by hand in each of a dozen view models invites drift. So I want one shared way to build these flags, goToFlag(), which the view clears with navigated() once it has navigated. Each view model then changes only its declarations and comments, except FiringOrderViewModel, whose clickedNextBtn also changes.

The public `asStateFlow()` exposure stays as it is. The views probably need to call navigated() after acting, and each screen's view still needs a look. In FiringOrderViewModel, clickedNextBtn should also reset the trigger type to the default when the firing order is not LS. A test should check that after navigated() the flag is false and that a second press emits true again.